The app-language lookup is being consolidated, and callers now use a different utility class instead of StringUtils. The travel-document scan screen still calls StringUtils.getAppLanguage() when it builds the booking-flow locale. It should use the same lookup as the other screens so that it keeps compiling and stays consistent with them.

When ScanTravelDocFirstActivity launches the booking flow, it passes BookingFlowManager.localeCode(StringUtils.getAppLanguage()) along with the base URL, the session URL, the passenger's family and given names, and the package name. The project is moving language lookups onto CxUtils.getAppLanguage(), and the bag-drop, destination-listing and flight-status screens are being switched the same way. Leaving this screen on StringUtils would split callers across two sources of the same setting, and it probably breaks the build if StringUtils goes away.

The fix is to change the import and that single call. localeCode still wraps the result and nothing else moves. I assume CxUtils.getAppLanguage returns the same language code StringUtils did, but that still needs a look, because localeCode's mapping depends on it. A quick test should launch with each supported app language and check that the locale code passed to the booking flow is unchanged.